On the warning screen, the action-bar switch between 预警设置 and 我的预警 misbehaves. Each time the screen comes back to the foreground it jumps to the first tab, even if the user was on 我的预警. After a fragment resumes or the tab changes, the plain title can replace the switch. Both should persist: the user's tab stays chosen and the switch stays visible.

Right now `onResume` calls `setupSwitchView`, which rebuilds the tabs and calls `setSelectedItem(0, true)`. Because notify is true, the view calls back into `onClickItem(0)`, so every resume forces the settings fragment and forgets the user's tab. The fragments' `onResumeInit` probably puts the plain title back after the activity's `onResume`, which hides the switch. I plan to move the setup into `onResumeFragments`, which runs after the fragments have resumed. I'll also keep a `currentTab` field that `onClickItem` updates, and call `setupSwitchView` again at the end of `onClickItem`, since switching fragments can reset the title too.

Inside `setupSwitchView` the selection must use notify false. `initTabs` rebuilds the items, and a notifying select would re-enter `onClickItem`, which would call `setupSwitchView` again and loop. With notify false, nothing shows the settings fragment on first entry, so whether the activity's creation already does that still needs a look. `currentTab` is not saved across recreation. A test should check that after choosing tab 1 and pausing and resuming, tab 1 is still selected and the switch is still shown.